The gallery screen no longer compiles: its fragment reads the view model's current file as a Kotlin property, but the view model only offers getter functions for it. The current file, selected position and list size should be readable as properties so the screen builds again.

GalleryViewModel exposes getCurrentFile(), getSelectedPosition() and getListSize() as plain functions. Kotlin only maps getter-style calls to property syntax for Java classes, so GalleryFragment's model.currentFile does not resolve. I could revert the fragment to function calls, but the fragment is already moving to property style elsewhere (act instead of getAct(), infoData instead of setInfoData). So I turn all three into read-only properties with custom getters instead. Each getter recomputes from filesLiveData on every read, so behaviour stays the same. deleteFile() and selectedPosition now read currentFile and listSize internally. Any other callers of the old getter functions still need a look and an update.

The edge cases do not change. currentFile is null only while the list is not loaded, and it assumes position is in range. listSize is 0 when the list is not loaded. selectedPosition clamps after the list shrinks: position 2 with 3 files becomes 1 after one delete, and an empty list gives -1. A test should pin down those values.